The toString method of InvoiceDetailsFragmentArgs uses a one-letter local variable named m for its StringBuilder. That makes the method harder to read than it should be. Rename the local to something descriptive, and keep the produced string exactly as it is today.

Right now toString gets a StringBuilder from ViewInflater.builderOf. It passes the prefix "InvoiceDetailsFragmentArgs(invoiceId=", the invoiceId, ", invoiceStatus=", the invoiceStatus, and ", invoiceType=". Then it appends invoiceType, ", type=", type and ")". The only problem is that the builder sits in a variable called m, which tells a reader nothing. I'll rename it to builder and leave every call and argument as it is, so the output is the same character for character.

I could also inline the calls into one chained expression or drop the helper. That would change more than readability needs, and it could shift behaviour if builderOf does anything special, which I'd have to check. A plain rename keeps the risk close to zero. Nothing outside the method refers to this local, so nothing else has to change. A test should pin the exact toString output for a sample instance, so any accidental change to the format gets caught.